In the URL editor, a URL typed for one row is lost when the user then selects several rows, because the editor is cleared without storing the value. Even when an edit is stored, the bank is not marked as changed, so closing does not offer to save. Typed values should be kept and offered for saving.

When a single row is picked, valueChanged in UrlEditorPanel stores the previous row's edits through saveRowChange before it loads the new row. The multi-row branch only clears editPanel. It never saves the row being left, and it leaves lastRow pointing at that row. So a URL typed into row a and followed by a shift-select of a and b is silently dropped. The save path also calls oldUrl.setUrl, both after the confirm dialog returns YES and in the direct case, but it never calls document.setChanged(true). That means closing the bank does not prompt to save.

In the multi-row branch I will check that the event is no longer adjusting, so the branch runs once per gesture. It will then save the last row with -1 as the new row, set lastRow to -1, and clear the editor. Resetting lastRow means that going back to a single row compares nothing against the empty editor and writes no blank value into another row. Every setUrl in the save path will also mark the document changed. The test clears the changed flag, types in row a, selects rows a and b, and asserts that a's URL is kept and that the bank is marked changed.